The generated view binder for the address edit screen spells out a cast to each widget's concrete class, plus a redundant cast to View, for every field it binds. It therefore has to import the title bar, text views, edit texts and the third-party switch button just to compile. The sibling binders for the address list and user detail screens have the same clutter. I want these binders to assign bound views without naming widget types, with the same fields, ids and error messages as today. Then they stay short, uniform, and no longer tied to where each widget class lives.

Today, `bind` in `AddressActivity$$ViewBinder` fills seven fields: `titleBar`, `tvCity`, `etName`, `etMobile`, `etAddress`, `etCode` and `sb_default`. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description. It casts that result to `View`, passes it to `finder.castView`, and casts the return value to the field's concrete type (`TitleBar`, `TextView`, `EditText` or `SwitchButton`). Those casts are the only reason the file imports `android.view.View`, the two android widget classes, `cn.lorvitro.library.widget.TitleBar` and `com.kyleduo.switchbutton.SwitchButton`.

The cast to `View` does nothing, because `findRequiredView` already returns a view. The outer cast is there only to satisfy the compiler. Since `castView` is probably generic in its return type, the compiler can infer the type from the field being assigned, which makes that cast unnecessary too. I'll drop both casts on every line and remove the imports that become unused. I'll keep the ids, the description strings and the order of the calls exactly as they are. I'm doing this rather than keeping the casts and narrowing the imports because the type names are the coupling I want gone. The address manager and user detail binders should take the same shape so all the binders read alike. The address manager binder's click wiring still uses `View` directly, so its `View` import has to stay.

The edge case I care about is a wrong widget type at an id. The binders say `castView` is what fails when the view is not of the field's type. With inference, that check still ends up being a cast to the field's type, but where the exception surfaces and what message it carries may shift. The code around `castView` still needs a look to confirm the descriptive error survives. Apart from that, the assigned values should not change.

A test should bind `AddressActivity` against its real layout and assert that all seven fields are non-null and of the expected classes, including `sb_default` as a `SwitchButton` from `R.id.sb_msg_setting`. It should also cover a layout with a missing id and one with a mismatched view type, and check that binding still fails in both cases with the field named in the message.